The home-list tests carry their own recipe for starting the app as a returning user and waiting for the home tab, and other screen tests keep their own polling loop as well. These copies drift apart and give unhelpful timeout messages. Starting on the home tab and waiting should be done one way, shared by all the tests.

Right now `home()` in HomeListsTest does everything itself. It builds an `EmtgRepository` on the Robolectric application and calls `setFirstLaunch()` so the app treats the user as returning. It launches through `StartApp.launch()`. Then it idles with `StartApp.idleUntil` until `menuTab.child` is a `MainTabsFragment`, labelled "home tab". ScreensTest has the same problem in its own form: a private `waitUntil` that idles the main looper in 20 ms steps, up to 300 times, and fails with only "timed out". I want one shared launcher that owns the whole sequence: returning-user flag, launch, and wait for the home tab. `home()` then just asks a `StartApp` instance for the home activity. I will also drop the `RuntimeEnvironment` and `EmtgRepository` imports here.

I choose an instance call over a static one, probably because `StartApp` already holds per-test state, such as the `tearDown` that ScreensTest calls on its launcher. Whether HomeListsTest also needs to tear that instance down still needs a look. The shared helper has to keep the same wait condition and label, so a failure still says "home tab". ScreensTest should switch to `StartApp.idleUntil` with a "login page" label, so its timeouts are named too.